On the KDDI code screen, a code of only whitespace should not count as a sign-in. Today such a blank entry may still reach the cloud-album lookup and show someone's albums. A blank code should leave the code form on screen with no albums listed, while a real code still signs in and shows every page of albums as before.

The existing test submits "C0DE" and waits for 26 albums across pages, but never tries an empty or blank code. My guess is that KddiActivity trims the input and passes it on even when nothing is left. Somewhere on the way it probably turns into a null value that reaches the server as the literal key "null". I still need to check the submit path and the code that builds the request to confirm this. A real fix should stop a blank code before any album request goes out, or treat it as a failed sign-in. It should not rely on the server to reject it.

To pin this down, I first make the fake server answer the key "null" with the same albums as "k1". That way a blank code that leaks through as null would look like a successful sign-in and the test would catch it. Then I submit " ", wait until the latest dialog is gone, and idle the main looper for a second so any late callback can run. After that, R.id.kddi_code_form must still be VISIBLE and the adapter must be empty. The same activity then takes "C0DE" and must still reach 26 albums. That second step shows a rejected blank entry does not block a later valid one.